`ItemOpener.viewItem` can fail with a `ModelException`, but its signature does not say so, because the exception escapes silently. Callers cannot see that they should handle it. The method should declare the exception. `ItemOpener` should also use the standard `javax.inject` `Provider` instead of the project's own type.

Today `viewItem(DescriptionItem)` has `@SneakyThrows` and no throws clause, and its Javadoc says `ModelException` escapes anyway. The contract in that comment stays the same: a null item is ignored, an empty content type falls back to the platform extension map, and no type with no picker mode throws. The only problem is that the throw is hidden from callers and the compiler. I will add `throws ModelException` to the signature and rewrite the comment to match. I keep `@SneakyThrows` because the body may still throw other checked exceptions that rely on it. Removing it would probably break compilation or change behaviour, so I leave that for a separate cleanup.

I will switch the `Provider` import from `provider.Provider` to `javax.inject.Provider`. I still need to check that every use in `ItemOpener` fits the `get()` contract of the `javax.inject` type.

Any caller of `viewItem` that does not already catch or declare `ModelException` will stop compiling. Each call site needs a look, and each one should catch the exception or pass it on.

A test should pin down three things:
- With no content type and no picker mode, the exception reaches the caller as `ModelException`.
- A null item does nothing.
- An empty content type still resolves through the extension map.